The shared-list span-index lookup still implements the span-lookup interface from the old adapter utility. The grid divider decoration now defines its own span-index and span-size lookups, so this lookup needs to satisfy that contract and keep plugging into the divider setup for the shared device list.

SharedListSpanIndexLookup is a stateless, final class with a single private INSTANCE, exposed through getInstance(). It implements Adapter.SpanIndexLookup from the base adapter utility package, and callers use it for spanIndexOf. The span-lookup contracts now belong to DividerDecoration, and the scene and share lookups are moving to DividerDecoration.SpanIndexLookup and DividerDecoration.SpanSizeLookup together. If this class stays on the old interface, it probably cannot be handed to the decoration.

The fix is narrow. I swap the import to DividerDecoration, change the implemented interface, and change the declared return type of getInstance(). The singleton, the private constructor and the spanIndexOf behavior stay as they are. I still need to check that the spanIndexOf signature on the new interface matches the current method, and that every caller of getInstance() now expects the DividerDecoration type. A test should confirm that getInstance() always returns the same object, and that the decoration computes the same span indexes it did before.